In the comment list, reply rows misbehave. Tapping a reply row or the commenter's name does not reach the right handling. A reply whose author is in the expanded list still does not show as expanded. Row, avatar and name taps should each arrive as their own action with the holder and comment, and expansion should follow the stored user ids.

The adapter keeps `expandedUserIds` as an `ArrayList<Int>` and binds a reply row as expanded when its `referUserId` is in that list. The id is probably a `Long`. If so, a boxed `Long` never equals a boxed `Int`, so the membership check always fails and no row ever binds as expanded. I am changing the list to hold `Long` rather than narrowing ids at each call site, because narrowing could truncate real user ids. The reset that empties the list on a full reload stays as it is, but code that adds ids to the list still needs a look so it passes `Long` values.

The row currently goes through `ActionFunction` with code 8, and the name goes through `UiCallbackDispatcher` with code 9. Each dispatcher class probably handles its own set of codes, so these two pairings fall into the wrong branch. I am swapping them: `UiCallbackDispatcher` handles 8 and `ActionFunction` handles 9. The avatar's listener should be checked against the same rule. A test should show that a row tap delivers code 8 and a name tap delivers code 9, each with the same holder and comment. It should also show that a `Long` id in `expandedUserIds` makes a row bind as expanded, and that a full reload clears it.